The paged door-tag list without demo data reports new rows wrongly. When a page is appended or the loading footer is added, RecyclerView is told that rows changed instead of being inserted, and on an empty list the reported range starts at -1. A recycled row can also end up showing the template of the tag it displayed before. Appended rows and the footer should be reported as insertions, and each row should only ever show its own tag's template. The other paged tag and template lists have the same problems and should get the same fix.

In `DoorTagListNoDemoDataAdapter`, `addData` takes `dataList.size - 1` as its start. That is the old last index, or -1 on an empty list. It then calls `notifyItemChanged(start, data.size)`. `addLoadItem` calls `notifyItemChanged` on the footer's new position. Both claim that existing rows changed when rows were actually added, so RecyclerView's item count no longer matches what it was told. I take the old size as the start and use `notifyItemRangeInserted`, and `notifyItemInserted` for the footer. Rebasing the index alone while keeping "changed" would still be wrong, because those positions did not exist before. `DoorTagListAdapter3` and `TemplateListShowAdapter` contain the same pattern and need the same fix.

The template binding starts an async parse on the fragment's lifecycle scope. The job is not tied to the holder's current item, so a holder rebound before the parse finishes can still draw the earlier tag's template. I cancel the holder's `currentJob` at the top of the bind, before the branch for empty demo data or missing side A data. That way a rebind to a tag with no demo data also stops the pending draw. `DoorTagListAdapter3` needs its own `Job` field, and its launch result has to be stored there.

Tests should check that a two-item page followed by the footer produces "inserted 0+2" and then "inserted 2+1" for all three adapters. They should also check that a row rebound to a tag without demo data before the parse finishes never gets the first tag's template.